The log tree has no way to attach commands to its toolbar, and no single hook for the listener that keeps those commands in step with the selection. Callers need to contribute toolbar commands, possibly from locations that offer none, without producing duplicates.

LogTree keeps its selection in a LinkedHashSet and its active-change and selection listeners in CopyOnWriteArrayLists. addSelectionListener takes a notifyNow flag. Nothing in the class stores toolbar commands, so a contributor that wants the tree's toolbar to offer a Command has nowhere to register it. I am adding a toolbarCommands list, also a CopyOnWriteArrayList, to match the existing listener lists. I am adding addToolbarContribution, which accepts a nullable Command. Callers iterate over locations, and some locations have no command, so I want them to pass null without a check at every call site. A command that is already present is ignored, so a repeated contribution does not show twice.

setTreeListener is a thin wrapper over addSelectionListener with notifyNow set to true. The listener should see the current selection at once, not only the next change, or the commands would start out of step. It adds the listener rather than replacing one, despite the name.

A test should check three things. A null contribution leaves the list unchanged. Contributing the same command twice keeps one entry. The tree listener is notified immediately when it is set.